The `dynamicMethod` override in `Setting` (and its sibling `SgtmSetting`) uses vague parameter and local names like `methodToInvoke`, `obj`, `obj2` and `objArr`. These are hard to read and differ from the naming the other message classes should share. The names should say what they hold and should be the same across these classes, with no change in behaviour.

Today `dynamicMethod` in `Setting` takes a `GeneratedMessageLite.MethodToInvoke` called `methodToInvoke` plus two untyped arguments `obj` and `obj2`, and switches on the enum. It returns a new instance, a `Builder`, the default instance, or message info built from a field-name array held in `objArr`. The logic is fine. Only the names get in the way, and `SgtmSetting` has the same shape with the same opaque names. I'll rename the parameters to `method`, `arg0` and `arg1`, and the array to `objects`, in both classes so they read alike. Neither argument is used in the visible cases, so positional names are honest and don't suggest a meaning I can't back up.

I'm keeping this to a pure rename. The array contents, the encoded info string passed to `newMessageInfo`, and every case result stay exactly as they are. I won't touch the info string at all. A test should confirm that the `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `BUILD_MESSAGE_INFO` paths behave as before. A serialization round-trip of each message is probably enough for that.